The one-sigma tail probabilities and the 99.95% CDF cutoff in the error-propagation histogram code are written as long, odd-looking decimals that are hard to recognize and review. They should read as the familiar values while the computed results stay bit-for-bit the same.

Right now r1 and r2 are written as 0.1586553007364273 and 0.8413447141647339, and the cutoff passed to findBinCenterOfCDFByPercentageRatio is 0.9994999766349792. These are exactly the double values of the float literals 0.1586553f, 0.8413447f and 0.9995f once they are widened. Writing them as float literals assigned to double, or passed where a double is expected, yields the same bits. The reader sees the intended value, and neither the histogram-narrowing loop nor the r1 and r2 uses change behavior.

I could instead write plain doubles such as 0.1586553 or 0.9995. That would shift the values in the low bits. A threshold compared against a CDF can then land in a different bin, which would change tempMax, the nbin check against 0.8 * nbins, and the reported errors. I don't want a numerical change hidden inside a readability edit. A test should check that each new literal is exactly equal to its old double value, and that the outputs on a fixed sample are identical before and after.